The engine provider, and the Koin wiring around it, refers to the Kotlin runtime and Koin through short, unclear type names. That makes it hard to read what the code does and which library it talks to. These references should point at the real Kotlin and Koin types, so the module setup is readable and builds against the actual libraries. Behaviour must stay the same: every lookup still gets the one shared Flutter engine.

EngineProvider now extends n_2 and implements p_2<lh.a_2, ih.a_2, a_2>. Its invoke method null-checks both parameters through m_2.e, using the labels "$this$single" and "it", and then returns the stored $flutterEngine. Reading it, those types are plainly the Kotlin lambda base class, a two-argument function type, Koin's Scope and ParametersHolder, and the non-null parameter check. So I'll make the class extend Lambda and implement Function2<Scope, ParametersHolder, a_2>, and replace the checks with Intrinsics.checkNotNullParameter under the same labels. The Flutter engine type a_2 and its import stay as they are. This is a renaming only, not a redesign.

I can't convert this file by itself. EngineModule passes the provider into Koin's BeanDefinition, so the provider's type has to match what that constructor expects. MainApplication, which starts Koin, and MainActivity also have to move to the real types at the same time, or the build will mix the two sets of names. A test should pin down two things. Resolving the engine from Koin twice returns the identical instance. And passing null for either argument still throws, naming the same parameter label as before.